The question loader for the community replies screen imports ApiService, the session helper and ToastUtils from packages that don't line up with where the rest of the app now gets them. The repository/helper type doesn't match what callers construct. It should compile against the shared, consistent types the other presenters use.

QuestionLoader extends BasePresenter and holds an ApiService named repository plus a helper typed as SessionStore from session. It imports ApiService from data and ToastUtils from util. Other presenters and screens are settling on api.ApiService, repository.DataRepository and toast.ToastUtils. CommunityRepliesActivity already imports repository.DataRepository and api.ApiService, so it probably passes a DataRepository into the QuestionLoader constructor. That no longer matches the SessionStore parameter, and the mismatch breaks the build.

I'll change the three imports, along with the helper field type and the matching constructor parameter, to DataRepository. I'll keep the field names repository and helper so call sites inside the class stay the same. I still need to check that every method QuestionLoader calls on helper exists on DataRepository, and that the toast calls resolve against toast.ToastUtils. A test should build the loader with a DataRepository and confirm that questionId and host are stored as before.